Several list view models bind their RecyclerView rows with hard-coded numeric data binding variable ids: 13 for the item, 1 for the handler, and 54 for the search keyword. These numbers only work as long as the generated ids happen to match. When layout variables are added or renamed, the numbers shift and rows silently bind the wrong variable. Item binding should keep working no matter how the ids are generated.

ListFeedV2VM.reconfig builds an OnItemBindClass that maps ItemFeedInListVM to item_feed_in_list with variable id 13. In onItemBind it calls bindExtra(1, itemHandler). A comment explains that 1 is the handler and 13 is the item. The numbers come from the data binding compiler's BR class, whose values depend on the set of variable names across all layouts. Any new variable anywhere can renumber them. A mismatch does not fail the build. The row simply gets the wrong value or none. The same pattern appears in the feed, dashboard feed, favourite cost center, cost center picker, settings menu, colleague contacts and message search view models, so I'm fixing them all together.

I'll reference the generated constants BR.item, BR.handler and BR.keyword directly. This adds a BR import and drops the comments that explained the magic numbers. I don't want to define local constants, because that would still duplicate the generator's values. With the generated constants, a renamed layout variable becomes a compile error instead. The handler and file-handler wiring stays as it is. A test should probably bind one row per screen and check that the item and handler variables land on the binding.